On the shipping date screen, opening it without an internet connection shows the "no internet" toast, but the loading spinner keeps spinning forever. No request is ever sent, so it never stops. When offline, the spinner should go away so the screen doesn't look stuck.

Right now `mPb` is made visible in onCreate, and the existing comment says only a request outcome hides it. The connectivity check sends the request through the HTTP call with `MyTextHttpResponseHandler`. Its handlers presumably hide the spinner on success or failure. The else branch only shows the `Urls.INTERNET` toast. No request goes out, so no callback runs and the spinner stays up for good.

The simplest fix is to set `mPb` to INVISIBLE in that offline branch, right after the toast. That is where we already know nothing will arrive. I could instead skip showing the spinner until the connection check passes. But the visibility is set in onCreate, ahead of the date view setup, and moving it is more churn than needed. I'll use INVISIBLE rather than GONE, which probably matches what the response handlers use, though I still need to check that. I'll reword the comment so it names the offline case, probably inside getDate, as a second place that hides the spinner. A test should simulate no connectivity, open the screen, and assert that the toast appears and that `mPb` is INVISIBLE.